The interact tab's list handles paging and errors badly. If loading a later page fails, the page counter resets to zero, so the next load-more jumps back to the start. If a later page comes back empty, the whole list is swapped for the "no data" view when it should just end. A null result list in the response can crash the screen. Callbacks that arrive after the view is gone can touch dead widgets. Tapping reload does not reliably start again from page one. The empty and failure views can also show the wrong icon.

Right now the error callback in initDate dismisses the progress, stops the refresh and then sets page to 0 whatever page was being fetched. After a failed load-more, the next attempt starts over instead of retrying that page. The success callback calls notdate() whenever the result is empty, so an empty later page hides the list under the "no data" screen. It also calls getResultData().size() with no null check on the list. Both callbacks null-check mSwipeLayout but still go on to touch the adapter and other widgets even if the fragment's view has been torn down.

My fix is to return early from both callbacks when mSwipeLayout is null, which I take to mean the view is gone. That holds only if the reference is cleared in onDestroyView, which I still need to check. On error I step page back by one, but only when it is above 1, so the failed page is asked for again and page never drops below 1. On an empty or null result I call loadMoreEnd() when page > 1 and keep notdate() for the first page. The reload button sets page to 1 before calling initDate. I'm assuming page is already advanced before each request, which is worth confirming where load-more bumps it. loadfailure() and notdate() now set both icons explicitly, because each one hid the other icon without ever showing its own.

Tests should cover several cases. A failure on page 3 should leave page at 2. A failure on page 1 should leave it at 1. An empty page 2 should end load-more with the list still shown. An empty first page, or a null resultData, should show the no-data icon. Reload should fetch page 1 with the failure icon hidden.